In CompleteUserDataActivity, animateProgress takes a parameter named i1, which says nothing about what it holds. The parameter and its comment should make clear that the value is the current step out of six, so the progress animation is easier to read and maintain, with no change in behaviour.

Today animateProgress(i1: Int) finds the emptyProgress view. It takes that view's width times i1 divided by 6 and turns the result into an int. It then starts a WidthAnimation on progress with that target. The comment above already calls the value a step ("step 3 gives 300 px") but still says "i1 sixths". So the name and the comment do not agree, and a reader has to work out what i1 means. I want to rename the parameter to step and update the comment to say "step sixths", so both match the example.

This is a rename only. The math, the divisor of 6 and the toDouble conversion stay the same. In Kotlin the callers pass the argument by position, so nothing else in the file needs to change. I should still check for any call that uses the named argument i1, which would break. No new test is needed, because behaviour does not change. A build and a quick run through the steps would be enough to confirm that.